Copying a variant attribute value only works when the caller passes in a mutable target object that already exists. If the target is null, or the value is an immutable type such as a string or an integer, the copy is made but the caller never receives it. The copy should hand back the resulting target so callers can use it. Separately, a SQL failure while loading the configuration hashes should not leave a prepared statement open on the connection.

variableAttributeDeepCopy is void. It looks up the attribute's variant type and branches on it. When the target is null it probably builds a new object in the local parameter, and for immutable values it probably replaces the local reference. Either way that result is lost when the method returns. The fix that suits the existing call style is to return Object, namely the final iTargetObject. Callers that fill a mutable target in place keep working and can ignore the return value. Callers with a null or immutable target can take the returned copy. The early exit, taken when the type config or the source is null, returns the target unchanged. The MasterCraftBString path deep-copies into the target and then returns it. Because the method keeps its name and parameters, existing call sites still compile, but I should still review them for places that expected the target to change.

A test should cover a null target with a VARCHAR name, an integer copied over an existing 7, and a date copied into null. Each one should check the value returned. The existing check that a byte string is filled in place should stay.

In the two table-loading methods, the catch turns an SQLException into a MasterCraftException. Nothing closes the prepared statement on that path. I will add a finally block that closes it when it is non-null and ignores any exception from close, so the original error still propagates. The success path may already close the statement. A second close on a JDBC statement should be a no-op, but that needs a check.